In the memory analysis file screen, going back out of a nested folder does not bring back the listing of the folder the user came from. Back should restore each parent folder's measured list in step with the folder stack. The state must also reset cleanly when the screen reloads from scratch.

Today the view model holds storageList, with entriesLiveData exposed as a getter over it, and fileEntries for the currently shown folder's children. It keeps nothing per opened folder. The fragment's navigationStack records which folders were opened, but when back pops one, nothing holds that level's measured list. I want a parallel stack, openedLists, holding one list of MemoryFileEntry per opened folder. A removeLastEntry call drops the top when the fragment pops its stack in the back branch. clearAll also empties it. The fragment's non-forced reload clears it next to navigationStack, so the two stacks cannot drift apart.

I am turning entriesLiveData into a @JvmField that references the same storageList object, matching how the fragment now exposes entries. Callers then read a field directly. The edge case is back at the root. removeLastOrNull keeps that from throwing, but the fragment only calls removeLastEntry after a MemoryFileEntry pops, so the counts stay aligned. Still to check: where openedLists gets pushed when a folder opens, probably in OpenMemoryFileScreenJob. A test should open two nested folders, press back once, and check that openedLists shrinks by one and the parent list returns.